The app needs to move to the newer SmartRefreshLayout library, which publishes its classes under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. The location reminder search screen and the track screen must still compile and keep pull-to-refresh and load-more working once the old package goes away.

Right now the data-binding class for the location reminder search layout declares its refreshLayout field, and the matching constructor parameter, as com.scwang.smartrefresh.layout.SmartRefreshLayout. The generated Impl casts bindings[6] to that same type. Once the dependency is swapped, that old package will no longer resolve. So the field type, the constructor parameter, and the Impl cast all have to move to com.scwang.smart.refresh.layout.SmartRefreshLayout together. If they disagree, the super call will not compile.

The same change is needed in ActivityTrackBinding and its Impl, where bindings[4] is cast. It also reaches LocationReminderSearchActivity. There RefreshLayout comes from the new api package, and SimpleMultiPurposeListener gives way to SimpleMultiListener from the simple package. It is still passed to setOnMultiPurposeListener.

The layout XML that names the view probably needs its tag changed as well, and that still needs a look. A test should check that load-more still fires onLoadMore on the search screen.